Several packet tests each carry their own copy of the same setup: a private helper that builds an input buffer and dispatches a server packet, or the handful of lines that place a local player in a view. Collect these into one shared place so the tests read alike and setup only needs fixing once.

In this chat test, before dispatching PLAYER_INFO I build the local player by hand. I make an Actor2, create a Listener with sourceId set to 5 * 1872244193, put it into view.players at index 5, assign it to ActionList.sharedCache, zero client.playerIndex.count, and store the view in FlagSnapshot.cursorSprite. SceneTest repeats a similar sequence with index 1, and other tests each have their own packet(...) or receive(...) that fills a buffer for ServerPackets.dispatch, where the packet(...) callers pass a hand-counted length. Those counts can drift from the bytes they describe.

The packet tests are already being moved onto ActorUpdateTest's dispatch, which takes a hex string followed by plain ints, so this test should reuse a localPlayer(view) helper in ActorUpdateTest instead of keeping its own copy. I need to check that the helper does exactly the same steps as the lines it replaces: index 5, that sourceId, the count reset, and setting cursorSprite. Otherwise the PLAYER_INFO bytes will no longer match the player slot they expect. The assertion that "Dave hello all" arrives in newest(2) should keep passing without changes and confirms the helper.